The typed getters in our early-bound implementation classes (DefectAssessmentTGEBImpl and its siblings) wrap every getGenericAttribute call in an explicit cast to the type already passed as the class argument. This is noisy and easy to get wrong. Getters should return the right type without these casts, and behaviour must stay the same.

Every generic-attribute getter here, such as getStatus, getOriginator and getAssessmentDate, passes a Class object naming the wanted type and then casts the result to that same type. That only makes sense if the accessor returns Object. I want the accessor's return type tied to its Class argument so the compiler infers it. Then each cast can go, and a cast that disagrees with the class argument can no longer creep in. The base accessor probably needs a look to confirm it has that typed signature. Every subclass calling it (Blob, GenericEvent, Equipment, ClassDeckLoadRequirement, Facility and others) gets the same cleanup, along with casts in setters that cast a value to the type it already has.

Edge cases: calls passing Set.class or List.class give back a raw collection assigned to a parameterized return type. That is the same unchecked situation the old (Set) casts had, so it is no worse. A test should pin down that each getter still returns the stored value for both proxy and non-proxy objects. It should also check that a value of the wrong stored type still fails with a ClassCastException, and not only later.